The finish-order JSON text payload is being reshaped, but the Viking finish bean's defaulting constructor still builds its default JSON text object from fixed positional values. The default it produces should follow the JSON text bean's own defaults so the two stay consistent.

When bit 0x20 of the mask is set, the defaulting constructor of VikingFinishDataBean builds `new VikingJsonTextBean(null, 1, null)`. This ties the finish bean to the JSON text bean's exact field order and to a literal 1. The JSON text beans are being restructured: elsewhere `oldMachineTrackingNo` is now read from `response.jsonText?.rockTech?.oldMachineTrackingNo`. That positional call probably no longer matches the bean's fields, or would quietly put values in the wrong places.

I'll use VikingJsonTextBean's no-argument constructor so the bean owns its defaults. I could update the three literals to a new layout, but that keeps the same fragile coupling. TpLinkFinishBean gets the same treatment with JsonTest. I still need to check that the no-argument constructor exists and that its defaults are what callers expect, especially whatever the old 1 meant.

Each call still builds a fresh instance, so defaulted beans don't share it. A test should pin three things:
- with bit 0x20 set, jsonText is non-null and equal to a freshly built default;
- two defaulted beans hold distinct jsonText objects;
- with the bit clear, a supplied jsonText passes through untouched.